The view holders in LastBuysAdapter and the other list adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.name). On current Android APIs these casts are redundant. They add noise and lint warnings, and I want them cleaned up without changing behaviour.

The MyviewHolder constructor in LastBuysAdapter looks up name, username, date, image, status and cardView2, and casts each result to TextView, ImageView or RelativeLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast does nothing. One detail: cardView2 is bound to R.id.cardView, so the inferred type comes from the field's declared type. I keep the ids and field names exactly as they are, because this is purely a cleanup.

Runtime behaviour stays the same. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just through the implicit cast. The same pattern appears in InvitesAdapter, LastEarnAdapter and ShopAdapter, so I clean those up the same way. Alongside that go related tidy-ups such as returning new MyviewHolder(view) directly and dropping a redundant Integer.valueOf. No new tests are needed; the existing build and the screens that use these adapters should keep working.